The window-driving tests for the measure sketch are flaky under Xvfb. While the window resizes, the sketch's animation thread sometimes dies, so a test fails at random for reasons unrelated to the sketch's logic. The tests should run reliably, with painting never racing itself.

Today the test's Sketch subclass of gokuraku_measure takes the default Java2D renderer and its AWT surface. During a resize that surface paints from both the AWT event thread and the animation thread at once, and under Xvfb this now and then kills the animation thread. After that, draw never runs again and the test stalls or fails. The fault is in how the surface renders, not in the sketch, so I want to fix it in the test only and leave the sketch's own code alone.

The least intrusive fix is a small PGraphicsJava2D subclass whose createSurface returns a PSurfaceAWT with render made synchronized, so the two threads paint one after the other. Sketch then overrides settings to call size with DEFAULT_WIDTH, DEFAULT_HEIGHT and that class's name. Processing probably loads renderers by reflection, so the class has to be a public static nested class with a public no-arg constructor. The tests should keep passing as before, now without the random deaths during resize.